The listener that jumps back to the saved page after a reload types the activity's progress dialog as the unclear `f.l_2`. This hides what the object really is. It should be typed as the standard AppCompat dialog it actually is, matching the rest of the codebase, which is being moved to library types.

In the ActionRunner branch where the document is already loaded, the code reads `activity.progressDialog` into a local typed as `f.l_2`. It then checks for null before using it to decide whether to return to the saved page. The name `f.l_2` says nothing about what it is. Elsewhere, `MultiTaskHandler` is switching `main.errorDialog` from `l_2` to `AppCompatDialog`, so the same type is probably behind `progressDialog` too. I'll retype the local as `androidx.appcompat.app.AppCompatDialog` and add the import.

The null check and the logic after it stay as they are. Only the declared type changes. This compiles only if the `progressDialog` field on the activity is declared as `AppCompatDialog` or a subtype of it, so I still need to check that declaration and any other readers of the field. A test should confirm two things. With no progress dialog showing, the page does not jump. With one showing, the saved page is restored as before.